The audio test program is hard to read. The loop count in main has an opaque name, and the sine-wave generator's name runs "freq" into the end as if it were a typo. Both should get names that say what they mean, so the program is easier to follow and maintain. Playback should not change.

In main, an int named x is set to 300 and used as the bound of the loop that writes the generated buffer to the line. The buffer comes from generateSineWavefreq(freq, 1), and its second argument is the number of seconds of audio. So each iteration writes one second, and x is really the playback length in seconds. I'll rename it seconds. The generator's name has "freq" stuck on the end with no separator, which reads like a slip. I'll rename it generateSineWave, since its parameters already say frequency and duration.

This is a pure rename. The value 300, the frequency of 1000, the AudioFormat and the loop body all stay as they are. The local seconds in main doesn't clash with the seconds parameter of the generator, because they are in different methods. The generator is private, so only this call site needs updating. Behaviour doesn't change, so the main check is that the class compiles and still plays the same tone.